The launcher icon service no longer exposes its current icon, local icon list and remote icon as plain properties; they are now read through accessor methods. The icon settings screen and its item view must follow, so they build and keep highlighting the active icon exactly as today.

In setIcon, AppIconItemView reads currentAndroidLauncherIconResCheckAndroidComponent off AndroidLaunchIconUpdateW6sService as a property. It marks an item selected when iconRes matches that value. When the value is -1, meaning no launcher icon is recorded, it marks R.mipmap.icon_logo instead. The service's API now has getters in place of those properties. The fragment also drops named arguments when calling showIconChangeDialog and getAppUpdateIconManually, and calls resourceIcon in receiver style. Probably the service moved to a form where Kotlin property syntax and named parameters no longer apply. I still need to confirm that.

The fix is mechanical. I call getCurrentAndroidLauncherIconResCheckAndroidComponent() in both places inside the condition. I keep the -1 fallback to icon_logo unchanged and do not reshape the logic. Any other callers of these members need the same update, so I should search the project for them. A test should check two things. The item matching the current icon gets rect_emblem_selected. When the getter returns -1, only icon_logo is highlighted.